Comments in CombinedSuggestionSearchUseCase and in related use cases, presenters, lambdas and repositories refer to code through opaque short names like p_2.h, g_2.t and j_2. Readers can't tell what is meant. The comments should name the real calls and types the code uses, so they can be read and checked against the code.

In CombinedSuggestionSearchUseCase, the CombinedSuggestions constructor doc says both lists go to p_2.h before they are stored. The body plainly calls Intrinsics.checkNotNullParameter on brandSuggestions and productSuggestions. The comment in search speaks of keywords that g_2.t matches getting an error j_2. The code right below it tests StringsKt.isBlank(params.getKeyword()) or length == 1 and returns Observable.error(...). So p_2.h means Intrinsics.checkNotNullParameter, g_2.t means StringsKt.isBlank, and j_2 means Observable. I am only changing comment text, not behaviour.

I prefer the real identifiers over paraphrases like "the null check". That way a reader can search for them, and the comment stays tied to the call it describes. The same tokens show up in the sibling suggestion use cases, GetRelatedProducts, GetProductAndBrandRanking, the Compose item lambdas, RetryWithDelay, CartRepository and AtomeResponse. Those need the same fix, including p_2.c becoming Intrinsics.areEqual and O becoming map. Anywhere j_2 follows "a", it must become "an Observable". Nothing executable changes, so no test is needed, beyond checking that the build still compiles.